On the delivery address list, tapping a row's delete or edit control does nothing. No delete confirmation appears and the edit screen never opens. Users can add addresses but cannot remove or change them, so the list soon fills with stale entries.

The click listener in AddressActivity switches on view.id and matches R.id.image_address_delete and R.id.image_address_edit. The row layout probably declares its delete and edit controls under other ids, address_delete and iv_edit, which is what the new address test clicks. No branch matches, so the listener is reached but falls through silently. Renaming the ids in the row layout to fit the listener would also work. I would rather make the listener use the ids the layout and the test already rely on. That keeps the layout untouched and avoids breaking anything else that might reference those ids, which I still need to check.

Both branches read the row index with view.tag as Int. The adapter must set an Int tag on these exact views, or the cast throws, and I need to verify that. The test should pin down the full flow. Clicking iv_edit opens AddAddressActivity for the right id. Clicking address_delete and confirming removes the address on the server, leaves the remaining address as the default, and drops the row from the list.